The share fragment still sends its analytics through the old Analytics2 helper. The rest of the app is moving to the renamed tracking utility, AnalyticsTracker. This fragment logs the WhatsApp photo-share attempt and success events and the share-button click. It should report through the same utility as the other share and barrage screens. The event names, uids and parameters must stay exactly as they are, so existing analytics keep lining up and the build does not depend on the old class.

Right now ShareFragment imports chat.meme.inke.utils.Analytics2 and calls Analytics2.trackBasicEvent in three places. Two are in the WhatsApp path: a "photo_share"/"whatsapp"/"biu" event before the share attempt, and a "duang" event only when ShareUtils.shareToWhatsApp returns true. The third is reportShareClick, which sends "me_share_button" with the scheme. Other modules such as BarrageManager, ShareBottomView and ShowScreenShotActivity are switching to AnalyticsTracker.trackBasicEvent with the same argument shape. If this file keeps the old import, it breaks once Analytics2 goes away, or it splits tracking across two entry points.

The fix is a straight rename: swap the import and the call sites, and leave every argument untouched. That includes the uid taken from PersonalInfoHandler.getUserInfo().getUid() and the 0L longs. I am not adding a wrapper or an alias for Analytics2, because the other files call the new class directly. ShareBottomView moves from trackEvent to trackBasicEvent with the same arguments, so its parameter order probably matches; I should check that AnalyticsTracker.trackBasicEvent takes the same signature, so long literals still bind to the right slots. I also need to search the project for any remaining Analytics2 references. A test should check that the "biu" event fires on every WhatsApp attempt and "duang" only on success, with the original parameter values.